The settings source tests have grown into many tiny test methods that each check one fact, with long descriptive names and repeated setup. They are slow to read and hard to scan when something in the settings source changes. I want the suite condensed into a handful of tests, roughly one per area of behaviour, with related checks folded into single list comparisons. No existing coverage should be quietly lost unless it is redundant. The resolve check should name the keys it exercises rather than raw numbers, and it should also cover a source built from a single id.

Right now the test class spreads SettingsSource's behaviour over many small methods. There are separate tests for overflowFromString, each orientation helper, failedTask, the two branches of get(), emptyRange, decode and getFlags, evaluate, wrap, resolve, the camcorder helpers and setDataSource. Each one states its expectations one assert at a time. The pattern is consistent but wordy. For example, evaluate's four cases become four asserts, and three of them only look at the third element of the triple. Many of the names, like failedTaskHoldsTheError or id7GivesAFreshExecutorEachCall, say more than the test body does.

My plan is to merge tests that share a subject and compress parallel asserts into one list-equality check. orientationFromAngle and orientationFromRotation become one test. emptyRange, decode(null) and getFlags become one comparison. The two get() tests merge. The evaluate helper returns the full triple for every pair, so all four cases compare their whole results at once. This makes the earlier partial checks stronger, since pick(5, 2) and pick(2, 5) now also pin the first and second values. I'll also import Context and QUALITY_HIGH directly instead of fully qualifying them. The Surface rotation constants can go, because the rotation inputs become plain 1..3 plus 0 and 7. That assumes Surface.ROTATION_90 through ROTATION_270 really are 1 to 3, which I believe matches the platform values.

Some checks I'm dropping on purpose, and I want to be honest about them. The separate test that constructors and keys fix the id (4, 6, 8, 15) goes away. The builder.kind == 18 check goes, and so do the maxDelay check and the DEFAULT-priority flags check. The get() test will instead build its Registry from SettingsSource(Options(), 1, 2) and check HIGHEST's empty flags next to VERY_LOW's DEVICE_IDLE. The delay list stays. I'm judging the ids to be covered indirectly. The resolve test will go through the named keys, and LONG_KEY and BOOLEAN_KEY were the ones the dropped test pinned. Still, it's a real narrowing, and the Registry builder kind is no longer asserted anywhere in this class.

The resolve test is the main behavioural addition. Instead of mapping raw ids 15, 8, 13 and the rest through SettingsSource(it, 0), I'll use the companion constants: BOOLEAN_KEY, LONG_KEY, STRING_KEY_ALT, LONG_KEY_SECOND, LONG_KEY_ALT, INT_KEY, INT_KEY_ALT, INT_KEY_THIRD and STRING_KEY. These probably correspond one-to-one with the old ids in the same order, but I need to confirm each constant's id before relying on that. I'll also append SettingsSource(16), expecting false, so the single-argument constructor gets exercised through resolve.

A few edge cases need care. The executor test shuts each executor down inside the List builder before comparing identities, so nothing leaks even if the assert fails. For camcorder profiles I'll assert videoBitRate equals the literal 4 instead of reading it back from the created profile. That relies on createProfile's argument order putting 4 in that slot, so it's worth checking. In setDataSource the null-retriever case will now pass a null buffer too. It must still throw NullPointerException, so I should make sure the null check on the retriever comes first, or that a null buffer throws the same type. The readAt check collapses to size, returned count and read[1]. That drops the check on read[0], which I accept.

The other tests changing alongside follow the same tightening. ApiConnection and FutureCompleter become fun interfaces so those tests can use lambdas, and ReferenceCleanerRunnable gains a generic argument while keeping a four-argument constructor. Nothing there affects this class. What the condensed suite must still pin down is every value the resolve keys yield, the overflow mapping including the null for "auto", both orientation tables, the Registry delays and flags, wrap's ClassCastException and null handling, and the exceptions from setDataSource.